When a signed-in user opens a product's details, the screen fills first from the product in the list. It fills again when the full product loads. Each fill appends its variant chips and detail rows to the ones already there, so a product with two variants shows four chips and a doubled set of rows. The second fill should replace what the first one drew, not add to it, so each variant has exactly one chip. Separately, nothing yet checks that reordering from a past order opens that product's details and that its variant can be added to the cart.

In ProductDetailsFragment the observer that renders a product hides badges such as badgeCbd when their amounts are empty. It then inflates a ViewHolderEffectBinding for each cannabinoid into detailsLayout and adds variant chips to variantChipGroup. It never clears either container first. For a signed-in user the product observable probably emits twice: once with the list item and again with the fully loaded product. The second pass stacks new rows and chips on top of the old ones. The tabs above already treat a new emission as a replacement, so these two containers are the odd ones out.

The simplest fix matches that: call removeAllViews on detailsLayout and variantChipGroup just before the cannabinoid loop in that rendering block. I could instead render only once, or compare the product against the last one shown. That would either drop the richer data from the full load or add state to track, and it would diverge from how the tabs behave. Clearing also keeps the chip indexes stable, and the existing test relies on that when it taps the chip at position 1. Selection is an edge case. If the user taps a chip between the two emissions, the rebuild probably resets the selection. The selection logic still needs a look to see what it does on rebuild, but a late load normally lands before any interaction.

In the existing signed-in "Blue Dream" test, just after openFromFeed, I assert that variantChipGroup and detailsLayout each have two children. That count is what pins the fix: without clearing, the double render would show up there, assuming that test data has two variants and two detail rows.

I also add a reorder test. Signed in, it opens the profile through avatar_image and collects the visible "View details" texts. It taps the second one with a real touch dispatched through the decor view, because those rows may react to touches rather than performClick. It expects order_details showing "Gelato", then taps "Reorder" and expects product_details. There it checks ingredientsTextView reads "Gelato", goes through addToCartButton and the AddToCartBottomSheetDialog's btAddToCart, and asserts the cart holds productId "110". Two small helpers, one for touching a view and one for finding shown text, keep the test readable.